In the pager view, touching the pager while its settle animation is still running makes it misbehave. The animation keeps moving the pager under the finger. When it ends, it snaps the position to the old target and throws away the drag. Flings are flaky too: the scroll-state update that runs after a short delay sometimes reads a stale or garbage touch event. Touching mid-animation should take over cleanly, and the post-fling update should be reliable.

Today the animator's onAnimationEnd always pins currentPosition to animEnd and applies it, and onAnimationCancel is empty. ACTION_DOWN just computes dragOffset from pager.getY() while the animator keeps running. So a user who grabs the pager mid-settle fights the animation. If I simply cancel the animator on ACTION_DOWN, Android still calls onAnimationEnd after onAnimationCancel, and the snap to animEnd would undo the drag. I'll stop the animator on ACTION_DOWN when animator.isRunning(), set an animCancelled flag in onAnimationCancel, and have onAnimationEnd skip the pinning and reset the flag when it sees it. Reading pager.getY() after the cancel then gives the frozen position for dragOffset. I prefer the flag to calling end(), because end() would jump the pager to the target, which is the opposite of what a grab means. Resetting the flag inside onAnimationEnd keeps the next normal run unaffected.

Separately, onFling posts updateScrollState with e2 100 ms later. The framework probably recycles that MotionEvent once dispatch returns, so the delayed read is unreliable. I'll copy it with MotionEvent.obtain and recycle the copy after use inside the posted runnable. A test should cover touching during a running animation: the position stays where the finger takes it and no snap to animEnd follows. A normal uninterrupted animation should still end exactly on animEnd.